When a media message uploads, progress is written only to the debug log. The message's listener never hears about it, so the chat screen cannot show a progress bar for an outgoing image or video. Progress should reach the same per-message listener that already gets start, success, failure and send notifications. The lifecycle callbacks posted during upload-and-send should also be easier to trace. Today they are anonymous blocks, and the two send-failure paths look identical, so it is hard to tell which one fired when reading logs or stepping through.

Right now `uploadAndSendJob` posts an anonymous lambda at each stage. Each lambda looks up `ImUtils.listeners[msg.id]` and calls `onUploadStart`, `onUploadSuccess(url)`, `onUploadFailed`, `onSendFailed`, `onSended` or `onUploadFinish`. Meanwhile `ImUtils.uploadFile` builds its `ProgressRequestBody` with a callback that only calls `Log.d`. The listener can learn that an upload started and ended, but never how far along it is. That gap in `uploadFile` is the real cause of the missing progress.

I'll replace the logging lambda in `uploadFile` with a small progress-callback type keyed by the message id, so progress goes to that message's listener. To keep things consistent, I'll turn the posted lambdas in `uploadAndSendJob` into named event objects that each carry `msg`. There are two different send-failure outcomes: one from the failed-send branch before the reply is read, and one for a reply that isn't a valid 16-byte reply. I'll give them separate names even though both still end in `onSendFailed`, so a stack trace shows which branch ran. I could keep the inline lambdas and only change `uploadFile`, but named types make the lifecycle readable and match the new progress callback.

One thing needs care. `onUploadSuccess` takes the url, and the success event now receives only `msg`. The post happens before `msg.remoteMediaUrl = url` is assigned, so it needs a check that the listener still gets the right url when the event runs. Ordering otherwise stays as it is. The upload-failure path still returns before the finish post. The finish event is still posted before `ImUtils.listeners.remove(msg.id)`, so the lookup timing relative to removal is the same as with the lambdas. Progress callbacks should look up the listener each time instead of capturing it, because it can be removed mid-upload.

Other places may need updates too. `ProgressRequestBody` must accept the callback type I pass. The listener interface probably needs a progress method if it lacks one, and that method should be dispatched through `post` so it runs on the same thread as the other callbacks. Tests should pin down several things. A fake listener should receive start, one or more progress values ending at the total, success with the uploaded url, then sended and finish. An empty upload result should produce failed with no finish. A failed send and a malformed reply should each produce `onSendFailed` followed by finish.